Listeners for user state updates subscribe with raw integer masks such as 2048, 64, 96 and 16448, and compare the update type against bare numbers. A reader cannot tell which state change each number stands for. Each subscription and type check should say by name which state it concerns, with delivery left exactly as it is today.

Right now MarkWhiteBoardPresenter calls the UserHelper.UserStateUpdateListener constructor with 2048 and ThreadMode.MAIN. Its comment only says the arguments are passed through, so nothing tells a reader that 2048 is the whiteboard-mark state bit. Other listeners are the same. ApplyMainDialog and ShareVncSendPresenterImpl pass 64. The MainAndVideoListener classes pass 96 and check `== 64`. MorePresenterImpl passes 16448. Comments like "96 = 32 | 64" exist only to explain the numbers.

I'll give each bit a named constant in one shared place, UserUpdateType, so every listener can refer to it the same way. That beats a new comment per call site. Combined masks become ORs of named bits, so 96 becomes VIDEO_STATE | MAIN_SPEAKER. The constants must keep the exact values: WBMARK_STATE is 2048, MAIN_SPEAKER is 64 and VIDEO_STATE is 32. ONLINEINVITATION_STATE must be 16384 so that, together with 64, it gives 16448. Otherwise subscriptions would quietly change. A test should check each constant's value and that the combined masks match the old numbers. Any other listeners and the dispatch code still need a look for leftover literals.